The tube-building code in LevelBuilder uses local variable names that contradict what the entities are. The entity holding "tube_bottom", the 18-high lower tube, is called bottom_cap_top. The two caps are called bottom_cap_bottom and top_cap_bottom. The names are also snake_case, unlike the rest of the Java. Anyone reading the parent wiring has to check each texture to know which piece is which. I want the locals named for the piece they hold: bottom cap, bottom tube, top cap. Behaviour should stay exactly the same.

Right now the tube group is built from several entities. First a bottom cap at capX and bottomCapY with texture "tube_cap_bottom". Then the 18-high bottom tube at x and bottomTubeY with "tube_bottom". Then the top cap at capX and topCapY with "tube_cap_top". Finally the top tube entity lists them, together with the coin, in addParent so the group stays aligned. The locals bottom_cap_bottom, bottom_cap_top and top_cap_bottom seem to describe edges of caps rather than the pieces. bottom_cap_top is the worst case, because it is the tube, not a cap. That is where the confusion comes from.

I'll rename them to bottomCap, bottomTube and topCap. These match the textures and the existing position variables bottomCapY, bottomTubeY and topCapY, and they follow Java camelCase like those floats. The top tube itself is never assigned to a local, and I'll leave it that way because nothing refers to it. The coin variable keeps its name.

Scope is small. The three declarations change, plus the single addParent call that uses all three. The order of arguments to addParent must stay bottom, tube, top cap, coin, in case the parent component depends on order; I'm only changing identifiers. The locals are probably used nowhere else in the method, but I'll check the method body before renaming. No test needs to pin this down beyond the build compiling and the existing tube layout and behaviour staying unchanged.